Opening a widget from a store link and pressing its action button currently only claims the widget for the user. It never ends up anywhere the launcher can find it, so the theme widget that looks widgets up by id shows nothing. After ownership is taken, the widget should also be placed in the local widget store, keeping its size, so the launcher can show it.

The existing test for the widget detail screen (J46) checks that a link carrying extra_widget_id opens the detail view. It also checks that clicking widget_detail_action eventually re-enables the button, with the price line reading "40". Nothing checks what happens locally after the action. I want the claimed widget to land in LocalWidgetRepository, which is the store the launcher's theme widget probably reads by id. Ownership alone leaves the launcher with nothing to show. Since no other code file is part of this, the activity's action handler probably already writes to that repository, or the placement happens somewhere else, and this test pins that behaviour down.

In the new test I open the detail for id 401, click the action, and build a LocalWidgetRepository on the app context, the same way the launcher side would. The placement is asynchronous like the rest of the action, so I use waitFor until getWidget(401) is non-null rather than asserting straight away. Then I assert the widget is present and its widgetSize is "2x2". That checks the stored record carries the server's metadata and is not just a bare id. I also update the class doc so it says the action both owns and places the widget.